Several click and search listeners read a static default value from their activity into a local variable that nothing ever uses. The dead reads clutter the handlers and suggest the value matters. Remove them without changing what any handler does.

In FreeImageFilterClickListener, two branches of the switch on mode copy VplateEditorFreeImageFilterActivity.defaultValue into a local int i that is never read. These are the back branch (case 0) and the default branch that builds the result Intent. Neither branch uses i afterward: one calls onBackPressed, and the other goes on to Objects.requireNonNull and builds an Intent with an ArrayList. The same pattern shows up in the sibling listeners, including PurchaseDoneClickListener, FreeImageClickListener, the search listeners, EmailLoginClickListener and ViewClickListener. So I am cleaning all of them in one sweep rather than file by file.

The only behavior to consider is that touching a static field can trigger class initialization. Here each activity instance already exists, so its class is already initialized, and dropping the reads changes nothing. I am leaving the static fields themselves alone because other code may still reference them, which still needs a check. A test should confirm that case 0 still calls onBackPressed and that the default branch still produces the same result Intent.